LambdaDispatcher has no body for caseId 20, so a lambda created with that kind falls through to the default body and does not return the captured object. Kind 20 should be supported: it takes two inputs, ignores them, and returns the captured identity every time.

Right now invoke switches on caseId, and kinds 8, 9, 13-15, 20, 21 and 27 go to the default body, as the class comment says. Kind 20 is simple. It captures a present.Identity, takes two Input arguments and returns the identity no matter what they are. It needs no private library members and no merged lambda classes, so nothing blocks it. I am adding a case 20 between 19 and 22 that casts captured to Identity and casts both parameters to Input. The casts keep the class convention that a wrong argument type fails with ClassCastException, even though the values are never used. I also import Identity and drop 20 from the list of left-out kinds in the comment.

A test should check three things. Case 20 returns the same Identity instance for any two Input values. Calling it twice gives the same object. A non-Input argument throws ClassCastException. Whoever builds kind-20 lambdas probably needs to pass an Identity as the capture, and that still needs a look.